The rewarded-video preload timeout message is posted and cancelled using a bare literal 1 as its message code. The code should refer to one shared, named code so that the post site, the cancel site and the handler cannot drift apart.

Today loadAdList builds a Message with what set to 1 and adType as obj, and sends it delayed by 5000 ms before the load starts. The failure callback calls mHandler.removeMessages(1) so that the pending timeout is dropped before the next entry posts its own. The two sites agree only because they share the same magic number. If someone changes one, or another message on mHandler reuses 1, the failure path could leave a stale timeout behind or cancel the wrong message.

I'll use the existing LOAD_TIME_LANG constant at both sites instead of defining something new. I still need to confirm where it is declared, probably here or in ADBaseUtils. I also need to check that whatever handleMessage switches on uses the same constant or value, because a mismatch would stop the timeout from firing. A test should post a load, trigger the failure callback, and assert that no timeout message of that code remains queued.